Two bugs in the main screen. The full-window popup is supposed to dim the screen with a half-translucent color, but its background does not come out as that color. A single rightward swipe can also open and close the sliding menu repeatedly instead of toggling it once.

The popup's background is built with new ColorDrawable(R.color.translucence_half). That passes the resource ID integer where an ARGB color value is expected. Whatever color that ID happens to encode is drawn, not the translucence_half color. I resolve it with getResources().getColor(R.color.translucence_half) first. I stay with the resources lookup that the surrounding code style suggests rather than hardcoding an ARGB literal, so the color stays defined in one place.

In the touch handling, each move event sets lastX = x. It calls toggleMenu() whenever lastX - movex exceeds half of dis.getWidth(). Nothing resets movex, so every later move event past that threshold toggles again, and the menu flickers during one swipe. After toggling, I set movex = lastX so the distance is measured from the toggle point. A further half-width of travel would be needed to toggle again. A test should check that one long swipe toggles once and that a short swipe below the threshold does not toggle.